Installed apps that ship an icon do not have that icon tested in their installed row. The installed list should show the app's own icon image, so users can recognise apps at a glance. This needs a test that fails whenever the row stops showing the icon.

The test class already drives install flows through MainScreen: it installs by name, finds a row in main.installed(), and pulls child views by id with the view helper. Nothing yet checks that the row's appIcon view shows the icon file that the installed app carries under apps/<name>/icon.png. A test asserting only that the row exists would still pass if the icon fell back to a placeholder or never loaded. So I want the test to compare real pixels. I decode the installed icon.png with BitmapFactory, take its color at (0,0) as the expected value, then wait until the AppCompatImageView's drawable is a BitmapDrawable whose bitmap has that color at (1,1).

I read (1,1) rather than (0,0) so the check does not land on an edge pixel that scaling might blend. This probably assumes the Board fixture icon is a solid color, and that still needs a look. Loading is likely asynchronous, so I use await rather than asserting once. If the drawable is of another type, such as a vector placeholder, the check fails, which is what I want. I don't expect any production code to need changing for this.